SwitchAccount_Table, together with the other entity table classes in this package, refers to DBFlow classes by short, unclear names such as j, f_2, a_2, d_2 and BaseContentProvider.b_2 in the sql.language.c0 package. These names make the column declarations, the property converter and the column lookup hard to read. They probably do not match the DBFlow library the project builds against, so the classes may not compile. The table classes should use the library's real public types and methods. Column names, declaration order and lookup behaviour must stay exactly as they are today.

SwitchAccount_Table declares five string columns: saveTime, account, password, company and formAccount. Each is built from the entity class and a column name. It exposes PROPERTY_CONVERTER, whose fromName delegates to getProperty. getAllColumnProperties returns a fresh array of the five columns in declaration order. getProperty quotes the incoming name through d_2.j and then switches on the backtick-quoted form, such as "`saveTime`". Every reference to DBFlow apart from BaseContentProvider goes through odd short names, from a c0 subpackage or, for d_2, the sql package. Their meaning is unclear, and they probably are not the library's real API.

The sibling table classes, ContactPublicTel_Table, ContactsGroup_Table and AppInfo_Table, use the same names and map them consistently. I follow that mapping here. j becomes Property, f_2 becomes IProperty, a_2 becomes BaseProperty, and the converter type becomes BaseContentProvider.PropertyConverter. The quoting helper d_2.j becomes QueryBuilder.quoteIfNeeded, imported from the sql package, with the property types from sql.language.property. This table has no integer columns, so IntProperty, which the others need for columns like TYPE and STATUS, is not needed. I keep the change to renaming types and the quoting call. I do not reshape the switch or the converter, so lookups and error behaviour stay the same. Writing shared helpers or reflection-based lookup would be a larger change than this task needs.

The main risk is quoting. The switch cases depend on quoteIfNeeded producing the same backticked form the old call did. I should confirm the case labels still match, and that names arriving already quoted are not quoted twice. The remaining table classes in the package, and any adapters that use these constants, probably need the same renaming. Those still need a look. A test should check that getProperty returns the matching constant for each of the five names, quoted or unquoted. It should also check that getAllColumnProperties keeps the declared order and that PROPERTY_CONVERTER resolves names the same way getProperty does.